When I open the top list for a past month from the history screen, it starts out right. But as soon as the stats refresh, for example after a new call, the list switches to the current month's data. A past month's list should keep showing that month. The chart view also shows outdated figures after a refresh. Separately, if the top-stats screen opens without a stat it can resolve, tapping the chart or list buttons should not break. It should simply show nothing. Users should always be able to trust that the screen shows the month they picked.

The refresh handler in TopStatsActivity reacts to message 0 by calling mStatManager.getStat(mStatKey). That is always the current month's stat. The intent carries ACTIVITY_PARAM_MONTHSHIFT, and the initial lookup honours it, but the shift is never stored. So the first refresh swaps a historical stat for the live one under the same key. I'll keep the shift in an mMonthShift field, set where the stat id is resolved. On refresh, a shift of 0 still reads getStat. Otherwise it reads getHistoricalStat, but only while isHistoricalStatsAvalaible says that month's set exists. If the set is gone, I leave the current mStat in place rather than fall back to live data.

refreshViews has two gaps. First, it assumes a stat exists. When no stat resolves (mStatKey stays null), the chart and list buttons can probably still reach it and fail, so it should return early when getStat() is null. Second, the chart page takes its series from the list adapter's data. Refreshing only the chart therefore leaves it drawing old numbers, so the CHART_VIEW case should rebuild the list data first. initChartView currently does nothing once mChartAdapter exists. I'll make later calls reload mStatChart so it picks up the new data. Building a whole new chart each time would be the other option, but reloading the existing page keeps its listeners and setup.

Tests should pin down two things. In the first, a last-month top list opened from HistoryActivity still shows only last month's row after a new call triggers an update broadcast and the live stat gains entries. In the second, a TopStatsActivity started without a stat survives clicks on both buttons. It stays on page 0 and leaves the list with no adapter.